The hand-written view binding classes for our shop and profile layouts depend on an in-house `binding` package: its `RootBinding`/`ViewBinding` interfaces and its `ViewFinder` lookup helper. That package duplicates what AndroidX View Binding already provides. It also means these classes don't share a type with the bindings the rest of the toolchain expects. We want the binding for the royal store sub-record item, and its sibling bindings, to rely on the standard AndroidX View Binding types instead. Their lookup behaviour and missing-view reporting should stay the same, so that the in-house package can eventually be dropped.

This binding class holds typed references for the royal store sub-record item. It implements the in-house `RootBinding` interface. In bind, it resolves each child (ctv_time, ctv_way, fl_detail, iv_detail, ll_content_bg, view_line) through `ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. The plan is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The class's shape, the order of lookups, the casts and the early-break structure all stay as they are. `viewLine` keeps its uncast `View` type, so any view at that id is still accepted.

The alternative would be to keep the in-house package and just adapt it. But the AndroidX artifact has the same `getRoot` contract and a child lookup with the same name and arguments, so a straight import swap is the smallest change. It also removes our own copy. One thing I need to confirm is that `RootBinding` required nothing beyond `getRoot`; if it had extra methods, callers relying on them would break. I should also check that the viewbinding dependency is declared for this module. Some sibling classes used `ViewFinder.findViewById` rather than `findChildViewById`, and those move to `findChildViewById` as well. If the old helper searched differently, for example including the root itself, a lookup could change behaviour. That needs a look, although here every lookup was already the child variant.

Every class importing the `binding` package has to move together, including the record, shop privileges and user info bindings. Any caller typed against `RootBinding` also needs updating. A test should inflate the layout and check two things: that bind returns non-null fields for every id, and that when a required child is absent, bind still fails with the missing-view error naming the first id it couldn't find.